The player screen has a collection of small but visible bugs. Receivers pile up or leak across resumes, and the sleep timer broadcast is never received. Exactly one minute shows as "0:60". File sizes in the metadata dialog are nonsense. Switching stations leaves old update timers running. https links leak into now-playing titles. Pause does nothing offline, even for local recordings and downloads. Favouriting from the station list records the previous station. Streams with unknown length are mishandled. Please fix these so the player behaves correctly.

Most of these problems come from lifecycle handling. In onResume a fresh SleeperTimeBroadcast is created and registered every time when the count preference is 1, but the previous instance is never unregistered. It is also registered with an empty IntentFilter, so it can never match any action. That is why the sleep timer broadcast never arrives. I will unregister any existing mSTimeBroadcast before replacing it and register it for HomeActivity.COPA_MESSAGE, which is probably the action the sleep timer sends; I still need to check the sending side. refreshBroadCast gets the same treatment. It is unregistered before being recreated, and both local receivers are unregistered in the teardown method next to the system receivers. LocalBroadcastManager removes receivers from a map, so unregistering one that was never registered should be harmless, but I still need to confirm that for the null case in the creation path.

The station-switch path builds a new Handler, Timer and MyTimerTask each time and never stops the old ones. The UpdateSongTime callbacks and timer tasks therefore keep stacking up. Before creating new ones I will remove UpdateSongTime from the old handler and cancel the old timer. This relies on timer being set whenever myHandler is, which holds because both are assigned together right there.

Several fixes are plain logic errors. The duration formatter only splits into minutes when second > 60, so exactly 60 seconds shows as "0:60". It needs >=. The size text joins file_size / 1024 with "." and the raw kilobyte count, so 2048 KB shows as "2.2048". A two-decimal float division in megabytes is what is meant. The metadata cleanup pattern "http?://" makes the p optional but never matches "https://", so I will change it to "https?://". The album cleanup passes a substring of user metadata to replaceAll, which treats it as a regex. Characters like parentheses or plus signs would break the match or throw, so a literal replace is correct. The MediaMetadataRetriever in the metadata dialog is never released. I will release it in a try/catch once the artwork has been handled, because release can throw on some devices.

HandlePlayPause returns early whenever there is no network. For recordings and offline downloads the audio is local, so blocking pause there is wrong. I will only apply the network check when Constant.FROM is neither "recording" nor "offline", and update the doc comment to match.

In the station-list click handlers, addFavorite is called with station. As the existing comment admits, station still refers to the previous entry until playback starts, so the wrong station gets recorded. Passing list_stations.get(pos) fixes this in all six places.

Finally, BASS_ChannelGetLength returns -1 when the length is unknown, such as for live streams. The later check treats finalTime == -1 as "no length yet". But finalTime goes through a seconds conversion and a multiply by 1000 first, so it no longer equals -1 and the flag is set wrongly. I will keep -1 when the raw length is -1. Tests should cover several things: the formatter at 59, 60 and 61 seconds; the size text for a known file; the title cleanup on metadata with https URLs and on album strings with regex characters; pause working with no network for recordings; favourites recording the tapped station; and repeated resume or station switches leaving exactly one active receiver and timer.